The instrumented tests in LoginLockAndSaveTest share one app database within the same JVM. Data one test leaves behind can leak into the next, so results depend on test order. Each test should start with an empty database and leave it empty when done.

Right now the test class gets the application through ApplicationProvider and reaches the database through the ShaarliDatabase.getInstance singleton. Nothing resets that database between tests. Since the instance probably lives for the whole process, links or session data saved by one test stay visible to whichever test runs next. That makes assertions like assertNull or assertEquals on stored state fragile.

I'll add one method, annotated with both @Before and @After, that calls clearAllTables on the app's database. Clearing before each test covers any data left by other classes. Clearing after each test keeps this class from polluting later ones. Room rejects clearAllTables on the main thread, and the test thread here may count as one, so I'll run the call in a Kotlin thread and join it, which keeps the setup synchronous. A test should check that a fresh run sees no saved links or sessions, whatever ran before it.